Several fields in the main MIDlet class, and one canvas helper, have names that don't match what they do, which makes the menu layout and bitmap-font code hard to follow. One field is called a "position" but is really a layout mode (0, 1 or 2). The list "bottom" is actually the y coordinate the selector row is drawn down from. The two "staff" arrays hold the font's glyph strings and a dimmed copy of the glyph images. The "localize" helper doesn't translate anything: it encodes text into glyph indices. Give these descriptive names, with no change in behaviour.

The MIDlet keeps its menu layout state in `altPosition`, which starts at 0. Once the canvas is available it becomes 2 for portrait screens and 1 for landscape. Layout 1 puts one item between two arrow images. Layout 2 also draws the neighbouring items in `tintColor` with a separate set of darker glyphs. So the value is a mode selector, and "alt position" suggests a coordinate. `listBottom` is set to `getHeight() - lineHeight * 2 - lineGap` in layout 1 and `getHeight() - lineHeight * 4 - lineGap * 3` in layout 2. The canvas then passes it as the y of text and arrows anchored `Graphics.TOP`, so it marks where the row starts, not where it ends.

The font arrays are the worst of it. `staff1` is filled with `readUTF()` for each glyph in `font0.bsf`, so it is the table of characters each glyph stands for. `staff2` exists only in layout 2 and holds `decodeImage(adjustBrightness(data, -50))`, a dimmed twin of `glyphImages`. The canvas helper `localize(text, staff1)` maps ordinary text onto glyph codes. Its result's `charAt(0)` is used directly as an index into `glyphImages` for `dashChar` and for the level screen's digit images, and numeric strings like the zero-padding digit go through it too. It is an encoding step, not a translation.

I'm going to rename these: `altPosition` to `layoutMode`, `listBottom` to `listTop`, `staff1` to `glyphChars`, `staff2` to `dimGlyphImages`, and `localize` to `encodeText`. I considered leaving the names and adding comments, and the file already has some explanatory comments near the layout setup. But the fields are public and read from other classes, so a comment in one place doesn't help someone reading the canvas drawing code. Keeping the old fields as duplicates next to new ones would risk the two drifting apart. A straight rename keeps one source of truth.

Because these are public members, every reference outside this class has to move too. The base canvas's drawing code reads `altPosition`, `listBottom` and `staff2`, and the level canvas calls `localize` with `staff1`. The `localize` declaration itself lives in the canvas base class and has to be renamed there. I still need to check whether any subclass overrides or otherwise defines `localize`, since a stale override would quietly stop being called. I also need a full project search for any other readers of these names. Nothing should depend on the names at runtime, but that is worth confirming too.

In this class the work is mechanical but spread out. It covers the layout checks in both menu-building routines, the `layoutMode == 0` initialisation and the glyph loading loop. It also covers every `localize` call in `loadStrings`, both passes of it: the first pass discards the return value and the second stores it when `fallbackFont` is false. The rest are the locale name list, the default "AAA" score name and the score table's zero padding. I'll leave the condition values, the `-50` brightness argument and the `listTop == 0` guard exactly as they are.

A test should confirm that nothing observable shifts. On both a portrait and a landscape screen size, the chosen layout mode, the computed list row y, and the encoded strings for the about text, pages, messages and the "-" and "0" glyph codes should match what the current build produces. Layout 2 should still draw its neighbour items with the dimmed glyphs. Layout 1 should still clip the centre item between the arrows. The fallback-font path should still skip the second encoding pass.